The shared screen-state observer still contains the search results screen's handling of result states, so it depends on the full search results fragment and the resolved search result type. That keeps the search feature tangled with unrelated screens: neither side can be built or changed on its own. The search results screen's state handling should live with the search feature, and the shared observer should build without any search classes. Users should see no difference. Loading should still leave the list alone, results should fill it by kind, and a failure should clear it.

Today `ScreenStateObserver.invoke` handles case 4 for `SearchResultsFullFragment`. It ignores `Loading`, so the list keeps its old items. On `Success` it picks `stations` for kind 1 or `podcasts` for kind 2 from `SearchResultResolved`, and throws `IllegalArgumentException` for any other kind. On `Failed` it empties the list. After either update it reapplies the selection from `isPlaying` and `currentPlayable`, and if there is no adapter the state is dropped. Because of that one branch, the observer imports two search types. That is the only thing tying it to the search screen, since the remaining cases (5, 6, 9, 10, 11) are favorites, recents, region and world screens.

I want to move this branch unchanged into its own observer on the search side. It keeps the same case index and the same receiver and payload shape, so the call in `SearchResultsFullFragment.initialize` only swaps the class it builds. I could instead add a general interface that the shared observer calls into. But that means more plumbing for a single branch, and the per-screen split already used for the other search pieces is simpler. Those other pieces are classId 16 of `t`, type 10 of `ScreenMediaCallbackAdapter`, and the connection listener. Once the branch is gone, the two imports can go, and the class comment should say which cases remain and where case 4 went.

The behaviour must stay exact. `Loading` must not touch the adapter. An unknown kind still throws, even for a valid result. A null adapter must quietly do nothing. The selection must be reapplied after both success and failure. I should also check what `ScreenStateObserver` now does if something still passes index 4. Probably nothing does after the call site changes, but I'll search for other users.

A test should feed each state to the search results observer with a fake adapter. It should check that kind 1 shows stations and kind 2 shows podcasts, that `Failed` clears the list, that `Loading` changes nothing, and that `updateSelection` follows each update. It should also confirm that another kind throws and that a missing adapter is tolerated.